The order-detail flow still uses the old boolean result callback and wrapper types, while the checkout and order-detail request callbacks around it are moving to the project's newer result-callback contract. This breaks the retry-after-login path. The auto-login retry for order details should accept and forward the same callback type as its caller, with the same failure message and login-failed notification as today.

OrderDetailLoginCallback runs after ShopApiClient.autoLogin when an order-detail request comes back unauthorized. It holds the activity, the orderId and the caller's callback. In onResult it calls checkNotNull on the result. On a FALSE value it reports FALSE with order_detail_error to the caller and then calls activity.onLoginFailed(true). OrderDetailCallback builds this class and passes its own callback through, and that callback is becoming ResultCallback2<Result2<Boolean>>. So this class has to implement the same interface, store and accept the same type, and build Result2 instead of ResultWrapper. I am not adding an adapter that wraps one type in the other, because the sibling CheckoutLoginCallback is migrating the same way and the chain should carry a single type end to end.

Behaviour stays as it is. A null result still throws at checkNotNull, and the failure path keeps its order: report first, then onLoginFailed. The success branch passes this.callback onward, probably into a call that re-fetches the order details. That method's signature needs a look to make sure it now takes the new callback type. The remaining implementers and callers of the old types also need checking. A test should confirm that a FALSE login delivers Boolean.FALSE with the order_detail_error text before onLoginFailed(true) is invoked.